Single-number reloads of the unification rule cache (UniAlertMap), as requested by AlertGen, currently wipe every other cached rule, leaving only the one entry. Full reloads keep rules that have been deleted from the database. The behaviour should be reversed. A single-number load should add or replace only its own entry. A full load should drop removed rules. A single-number miss should leave the cache untouched.

Right now FillUniAlertDetails clears UniAlertMap whenever the map is non-empty and UniNumber is not 0. A targeted reload therefore throws away every other rule. A full load (UniNumber == 0) only overwrites by key, so entries whose rows are gone survive. The empty-result branch clears the map in both modes, so asking for a number with no rows empties the whole cache. The clearing condition is simply inverted. The fix is to clear only when UniNumber == 0, in the rows branch and in the no-rows branch alike. A targeted load then just puts or replaces its one key.

One edge case remains. A single-number load for a rule that was deleted leaves the stale entry in place until the next full load, and that is acceptable. A test should pin these cases down. After a full load, a single load of a renamed rule updates only that entry. A single load of a missing number changes nothing. A later full load drops deleted rules, and a full load against an empty table empties the map.